The post details screen's share button should actually share the post. Tapping it should open the system share chooser with the app name and post title as the subject, and the server should record the share so the post's share count goes up by one.

The test for the post details screen already exercises several actions, such as opening a floor, but sharing is not covered, and the share button probably does not yet send anything to the system or report back to the server. What I want is this: a signed-in user taps share_button and an ACTION_CHOOSER intent starts. It wraps an EXTRA_INTENT whose EXTRA_SUBJECT is the app_name string followed by the post title. Separately, the server-side shareCount for that post rises by one. The screen and the server-side code behind it probably both need changes: the click handler builds the chooser, and a call tells the server to increment the count.

The test should pin down both effects. First, the next started activity is a chooser carrying the exact subject. Second, the count goes from its recorded value to exactly that value plus one. The server call is probably asynchronous, so I check the count with TestSupport.waitFor rather than asserting it straight after the click.